AppLifecycleObserver's onPause and onResume check their owner argument through an opaque helper, W6.f_2.f, whose purpose is unclear to readers. The checks should use the standard Kotlin null-check intrinsic instead, so the code reads like the rest of the codebase being cleaned up and is easier to maintain.

Right now both lifecycle callbacks start by calling W6.f_2.f("owner", owner) and then log the background or foreground event and update the state flow. From its use elsewhere, that helper is probably the parameter null check. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same purpose, with the argument order swapped: value first, then the name. So I replace both calls and swap the order.

I keep the name string "owner" the same, so any failure message stays the same. I leave the logging calls and the state flow update untouched. The field still uses the unclear type kotlinx.coroutines.flow.f_2, but renaming it is outside this task. A test should check that passing null to either callback still throws naming "owner", and that a valid owner still logs and updates state as before.